Several view classes look up their layouts, view IDs and drawables through an AppResources indirection. In some places this is the com.tencent.story variant and in others the com.tencent.gamehelper variant. This scatters resource access across two wrapper holders and hides which module owns each ID. The recommend-books holder and its sibling views should use the app's generated resource class directly, so resource references are uniform and easy to trace.

Right now RecommendBooksHolder inflates rv_item_redactor_recommend through AppResources.LayoutIds and finds gl_container through AppResources.ViewIds. Its nested BookItemHolder resolves iv_book_cover, tv_recommend_tag, tv_book_name and tv_book_tags the same way. The wrapper adds nothing here, because the names map one-to-one onto the generated resource fields. Other classes reach the same generated class through a different wrapper: WorksFragment and ContentBookCommentFwdView use com.tencent.gamehelper.AppResources, and the latter also uses IdRes2 and DrawableIds. So I'm standardizing on com.tencent.gamehelper.R everywhere. The layout and view names stay exactly as they are. Only the owning class changes: LayoutIds becomes R.layout, ViewIds becomes R.id, and the same mapping applies elsewhere.

One thing I can't assume is that every resource these classes use actually lives in the gamehelper module's R. This file moves from com.tencent.story.AppResources, so I still need to check that rv_item_redactor_recommend and the four book-item IDs are merged into that package's R. The slot ordering in forEachChildIndexed is untouched, so behaviour should be identical. Compiling is the real test. A quick UI check that the recommend grid still binds covers, tags and names to the right slots would confirm the IDs resolve to the same views. After that, I can look at whether the AppResources wrappers have any callers left or can be dropped.